The load-more listeners attached to refresh layouts have misleading names. FollowTopicFragment's is called a "Stop" listener, and many others elsewhere are called "Refresh" listeners even though they handle load-more. Rename them so each name says it loads the next page, and keep behaviour unchanged.

In FollowTopicFragment the refresh layout gets two listeners. FollowTopicRefreshListener handles pull-to-refresh and calls fragment.requestPage(true). FollowTopicStopListener is registered through setOnLoadMoreListener and implements OnLoadMoreListener, so per the refresh listener's comment it calls the same method with false. "Stop" does not describe that. The same mismatch shows up across the project: SearchRefreshListener, TargetStockRefreshListener, HomeRecommendRefreshListener, FollowMeRefreshListener and others are all load-more handlers. Screens that also have a real refresh listener make this especially confusing. I'm renaming them all to a consistent *LoadMoreListener pattern rather than only patching this one class.

This is a pure rename. The class body and the constructor's single fragment field stay as they are. I need to update the import and the setOnLoadMoreListener call here, and the comment in FollowTopicRefreshListener that names the old class. Then I should search the project for any remaining references to the old names. The build compiling is the main check. A behavioural test, if one exists, should still confirm that load-more requests with false and refresh with true.